The login notice can't carry its own button today. The dialog always shows "OK", and that button can only close the notice. Some notices need a custom button label and a link the button opens. Those two values also have to survive being passed between screens inside the notification object, so a notice keeps its button after it is handed on.

PRLoginNotification holds title, message, imageUrl, isNew, and the page url with its openInWebView flag. It is Parcelable. writeToParcel writes three strings, then isNew as 1/0, then url, then openInWebView. The private Parcel constructor reads them back in the same order. I'm adding two public strings. buttonText is the button's label, and the dialog shows "OK" when it is missing. action is a link the button opens, and without it the button only closes the notice. Both have to go into the parcel, or they are lost when the object crosses an Intent or Bundle.

I'll put both right after isNew, in the same position in writeToParcel and in the constructor, and update the comment that states the read order. An order mismatch would shift every later field silently, so url and openInWebView would come back wrong. writeString and readString handle null, so notices without a button round-trip fine. Something still has to fill these fields from the server data and use them in the dialog, which I need to check. A test should parcel a notice with and without both fields, unparcel it, and compare every field, especially url and openInWebView.